The textbook-management presenter calls view methods that the book-manage view contract does not define: it passes the album id through a setter meant only for the id, and it asks for a plain list refresh after a book is set as learning or removed. The screen needs its title set properly, and it needs to leave edit mode once the list has changed. The presenter should also use the shared library's utils class.

Right now `FZBookManagePresenter` calls `view.setAlbumId(albumId)` in `refresh()`. After a successful "start learning" or "remove" response it calls `view.refreshList()`. The view contract for this screen (`FZBookManageContract.View`) declares `setTitleText(String)` and `resetEditState()`, which leaves edit mode after the list changes. It declares neither `setAlbumId` nor `refreshList`, so the presenter does not match its contract. The fix is to call `setTitleText(albumId)` in refresh and `resetEditState()` in both success paths. I am keeping the surrounding logic as it is: reordering albums, updating `learningIndex`, the toast, `hideProgress`, and posting `FZEventLearning`. I am not adding `refreshList` to the contract. Leaving edit mode is what the user should see, and the view implementation can redraw the list as part of that.

The `FZUtils` import moves from `refactor.common.utils` to `com.fz.lib.utils`. I still need to check that the calls in this file exist with the same signatures in the library version. The fragment that implements this view has to provide both new methods. A test should check three things: refresh passes the album id to `setTitleText`, and both the start-learning and remove successes call `resetEditState` before `hideProgress`.